The guide detail screen crashes when it is opened from the older guide screens. Those screens do not pass the product column bundle, and the catalogue drawer assumes it is always there. The detail should open normally, and in that case the drawer should simply show no catalogue.

In onAttach, GuideCatalogDrawerFragment calls getBundleExtra("ProductColumnBundle") on the hosting activity's intent and then calls getSerializable("ProductColumn") on the result right away. The existing comment says this line throws when the bundle is missing. Only the newer callers put that bundle into the intent. A section tapped from the old chapter list opens the detail without it, so the bundle comes back null and the call on it throws a NullPointerException that takes down the whole screen. I could add the bundle to every old caller, but those screens have no product column to give. The better fix is to read the bundle, check it for null, and leave productColumn null when it is absent.

With productColumn null, the drawer loads no catalogue. I still need to check whether the rest of the fragment reads productColumn without guarding it, for example when it builds the top header or loads the list. A test should open a section from the old expandable guide chapter list and check that GuideDetailWebActivity comes up showing the section title, "血压测量".